Detail pages show the attendee-count text on every page, even ones that have no check-ins to count, such as speaker or location details. Also, the note button can stay hidden when the page was opened from a list. The count should appear only where check-ins are supported, and the note button should always show.

setupAttendeeCount in DetailFragment makes the attendees text view VISIBLE whenever it exists. It never asks whether the page is schedulable or whether check-ins apply. The builder is the right place to ask. I'm giving DetailLayoutBuilder a supportsCheckinCount method that is true only for a SchedulableLayoutBuilder whose supportsCheckins returns true. The fragment then picks VISIBLE or GONE from that. I could test for the builder's type inside the fragment instead, but keeping the check on the builder lets subclasses override it later. GONE is better than INVISIBLE here because the row should collapse. In the note setup, after the early return, I also set the button VISIBLE before toggling its selected state. The button probably starts hidden in some layouts, and the speaker page opened from a list should still show "Note".

For tests, I'm reworking DetailPagesTest. It now opens Omar from the Speakers multilevel list through GuideActivity, clicks the first row, and starts the next activity. Then it checks that "Note" follows the title block and that "Contact Info" follows the bio, which confirms no stray attendee text sits between them. The location page now opens through the nx://detail route.